The toast helper on `androidx.activity.s` is named `j`, which says nothing about what it does. Readers of the wallpaper error paths in the dialog and click listeners cannot tell that these calls show a toast. Give the helper a descriptive name and update its call sites. Behavior must not change.

Right now, when setting the live wallpaper fails, `DialogClickListener3` calls `androidx.activity.s.j(fragment, stringRes, context, 1)`. It does this for `ActivityNotFoundException` and for any other `Exception`. `j` looks up the string through the fragment's resources and shows a `Toast` with the given duration. The method is fine; only the one-letter name is the problem. So I am renaming it to `showToast` and leaving the signature and body as they are. I am not wrapping it or adding an overload, because keeping `j` alongside would only preserve the unclear name.

A rename breaks every caller that still uses `j`. `DialogClickListener2` and the Kotlin `ClockCustomizationClickListener` need the same update. I still need to search the project for any other `s.j` calls, taking care not to touch unrelated methods named `j`. The catch order is unchanged, with `ActivityNotFoundException` first. Nothing in the behavior changes, so a successful compile is the main check. A test could confirm that each failure path still shows the matching error string.